The artists grid fragment calls support-library classes and methods through short, opaque names. Imports like af, s and l from the v4 packages, and calls such as artistGrid.a(...), artistGrid.b(...), loaderManager.a(...), getLoaderManager().a(LOADER_ID) and loader.s(), say nothing about what they do. That makes the scroll-listener lifecycle and the cursor loading and reloading hard to read and risky to change. The fragment should use the readable public support-library API instead, matching the other grid fragments. Behaviour must stay the same: loader on API 16 and later, synchronous query on older platforms.

Today ArtistsGridFragment builds a new CoverScrollListener in onResume and attaches it to the RecyclerView with artistGrid.a(pauseListener). In onPause it detaches the same instance with artistGrid.b(pauseListener). When Build.VERSION.SDK_INT > 15, loading goes through getLoaderManager(), typed as af, and getActivity(), typed as s. loaderManager.a(LOADER_ID, null, callbacks) starts a CursorLoaderCallbacks whose callable wraps artistService.getAllArtists(). reloadCursor fetches the loader with getLoaderManager().a(LOADER_ID) and, if it is non-null, calls loader.s(). On older versions both paths fall back to loadDataICS.

The names give no hint of meaning. RecyclerView has both a and b overloads, and "a" on the loader manager could mean initLoader or getLoader depending on its arguments. A reader has to guess. I'll switch the imports to LoaderManager, FragmentActivity and android.support.v4.content.Loader. The scroll-listener pair becomes addOnScrollListener and removeOnScrollListener. Starting the loader becomes initLoader, and reloading becomes getLoader followed by onContentChanged. The companion fragments (Genres, TitleList, Playlist, Album) get the same mapping, so my reading holds across them. PlaylistFragment's b(...) on the loader manager maps to restartLoader, which confirms that a(...) with three arguments is initLoader and not restart.

Nothing behavioural should change. The version threshold stays > 15 and the null check on the loader stays. With no loader registered, reloadCursor still does nothing on newer APIs. The add and remove calls still take the same pauseListener instance, so at most one listener is attached at a time. I'll confirm that the build's support-library dependency exposes these names; other files in the project probably need the same treatment. A test should check that resume and pause leave no extra scroll listeners. It should also check that initLoader runs once with LOADER_ID, and that reloadCursor calls onContentChanged only when a loader exists.